The offline-video use case that takes a video id still declares its results with an unclear type name, `b_2`, instead of the RxJava `Completable` the rest of the app works with. This applies to both the generic entry point and the String overload. It makes the contract with `CompletableUseCase` and its callers hard to read and keeps this class out of step with the other completable use cases. Its signatures should state `io.reactivex.Completable` directly, with behaviour unchanged.

`VideoByIdUseCase` has two `a` methods. One is the `a(Object)` override from `CompletableUseCase`; the other is the typed `a(String videoId)`. Both first ask `EvdezoCrashReporter.getPatch` for a hot-patch. If one exists and does not call super, they cast the result of `patch.apply` to `b_2` and return it. The type comes in through the import `io.c.b_2`, a name that says nothing about what it is. The same thing happens in the sibling use cases: `SplashStatusUseCase`, `SendRequestUseCase`, `ReminderRequestUseCase` and `OfflineVideoSaveInteractor`. Those are being moved to `io.reactivex.Completable` at the same time, and the `d.g.b.k` checks in all but `ReminderRequestUseCase` move to `kotlin.jvm.internal.Intrinsics`. This class should follow the same rule.

In this class I swap the import to `io.reactivex.Completable`. I then use that name in both method signatures and in both casts on the hot-patch result. The hook logic, the `getPatch` lookup keys ("a" with `Object.class` and `String.class`) and the join-point arguments all stay as they are. I keep the short imported name here instead of spelling out the full path inline as some siblings do, because this file already imports the type. `CompletableUseCase` itself has to declare `Completable` as well, or the override will not compile. I also need to check that `VideosRepository` returns that type for the call the String overload makes. Both probably move in the same sweep, but I still need to look.

A patch that hands back something other than a `Completable` still fails at the cast, as before. For tests I want two things. First, the module compiles against the updated interface. Second, with no patch active, `a(String)` returns exactly what the repository gives back for that id. With an active non-super patch, both overloads should return the patch's `Completable` unchanged.